The type-classification methods in TDecorateLayoutInfo (isLocation, isTime, isWeather, isBubbleText, isDynamicGif) compare the type field against bare integers such as 5, 12, 19 and 21. Nobody reading them can tell which decoration each number stands for, and if a code changes elsewhere these checks go out of sync without any warning. I want each check to refer to the project's named decoration-type codes so the intent is readable and stays tied to one definition. Which types count as location, time, weather, bubble text or GIF must not change.

Today each predicate tests the integer type field against literal values. isLocation accepts 5, 10, 9 and 14. isTime accepts 12, 6, 11, 4, 8 and 13. isWeather accepts 7, 15, 16 and 17. isBubbleText accepts only 19, and isDynamicGif accepts only 21. The comment says the groups don't overlap, but that is hard to check when the members are just numbers. The project already has a DecorateType class in com.obrora.enumtype with named codes. I'll import it and rewrite each comparison against those names, such as DECORATE_TYPE_PLACE, DECORATE_TYPE_DAY_ONLY, DECORATE_TYPE_WEATHER2, DECORATE_TYPE_BUBBLE_TEXT and DECORATE_TYPE_GIF.

The risk is a mismatch. Every constant I pick has to hold exactly the number it replaces, or a predicate quietly changes meaning. The place group maps to PLACE, PLACE_COUNTRY, PLACE_CITY and LATITUDE. The time group maps to DAY_ONLY, MONTH, MONTH_ONLY, TIME, YEAR and YEAR_ONLY. The weather group maps to WEATHER through WEATHER4. I still need to confirm in DecorateType that each name carries the number I expect. I also need to check that these are int-compatible static constants, because the field is compared with ==. If DecorateType were a real enum, these comparisons would not compile.

I'm keeping the chained == structure instead of switching to a set or a switch. It changes only the names, so a reviewer can line up each constant against the old literal. isBubbleText and isDynamicGif keep reading only type, as their comments describe, and not the isBubbleText and isDynamicGif fields. A test should feed every listed code into each predicate and check the same true or false results as before, including the boundary codes and codes that belong to no group.